Calls to findViewById throughout the app and its tests still wrap the result in explicit casts such as (TextView) or (Button). The casts are redundant, add noise, and trigger redundant-cast lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In many places where we look up a view by id, the result of findViewById is cast by hand to the widget type, for example (TextView) view.findViewById(R.id.uid) in PersonalFragment, or (TextView) tab.findViewById(R.id.message_indicator) in MessageTest. If so, each cast only repeats the declared type of the field or local. I need to confirm the compile SDK before relying on that. Without the cast, the check still happens at runtime through the inferred cast, so a wrong id fails the same way it does now.

I only drop casts where the target type is explicit: fields, typed locals such as TextView tabDot, and ViewGroup costLayout. Inline chained calls like findViewById(R.id.btn_retry).setOnClickListener need no cast because setOnClickListener is on View. The sweep covers the holders, dialogs, custom views, activities and tests. No behaviour changes. The existing tests, including both MessageTest cases that wait on the indicator's compound drawable, should keep passing as they are.